The handler config classes have equals methods that call canEqual with a redundant (Object) cast on this. The same clutter shows up elsewhere, for example fully qualified names for nested types in CableDetectionConfig. This noise makes the equality code harder to read and review. Tidy it up so the code reads cleanly, with equality behaving exactly as before.

In BeltLBSConfig, both the outer equals and the one in the nested BeltLBSConfigParam call other.canEqual((Object) this). The cast does nothing. canEqual takes an Object, so this already widens to Object without it, and the same overload is chosen either way. The cast is pure clutter, and it repeats across EdgeDetectionConfig, ForeignDetectionConfig and BeltReturnConfig. CableDetectionConfig has a related kind of noise: inside the class it refers to its own nested DefaultConfig and NumberConfig by fully qualified names.

I'm dropping the cast at each call site. I'm not switching to Objects.equals or reworking equals, because the aim is only to make the code read cleanly and the symmetric canEqual pattern is worth keeping. It's probably worth confirming that no class has a canEqual overload with a narrower parameter type, since that is the one case where removing the cast could change which method gets called. Existing equality tests should pass unchanged. A useful test is that configs with equal quadrilateral values compare equal in both directions, and that a subclass which overrides canEqual is still rejected.